The chat task dispatcher hands send failures, room-entry results and queried history to helper classes with unclear `$`-style names instead of the chat panel and chat service that own this logic. Those calls should reach the real owners, so that send errors, room entry and history loading still behave as before.

Today the runnable switches on an action code. Action 0 already calls `ChatPanelFragment.handleReceivedMessage`. Action 1, action 2 and every action above 2 call into classes named like `ChatService$enterRoom$1`, whose meaning is unclear. In `ChatService`, the enter-room callback still posts an inline lambda holding the logic: clear `entering`, drop the result if `myRoom != zimRoomId`, log the failure, ignore it when `roomJoined` is set, otherwise schedule a retry, then call `updateConnected(success && DmService.isLoggedIn)`. I'm moving that body into a `@JvmStatic handleRoomEntered` on the `ChatService` object. The callback then posts `ChatTaskRunnable(2, myRoom, errorInfo)`, and the dispatcher calls the owner directly. For action 2 the target slot carries the error, not a receiver, and the default branch catches any action above 2.

`ChatPanelFragment.showSendFailure` and `ChatService.deliverQueriedMessages` also have to exist as static entry points with these argument orders. That still needs a look. A test should pin down three things. A stale room id leaves the state untouched apart from clearing `entering`. A failure while `roomJoined` is set does not schedule a retry. Connected becomes true only on success while logged in.